The base fragment for screens with a text input no longer builds against the current binding-fragment base class and the focus and keyboard helpers. It should compile again and keep its behaviour: focus the input once on first start, allow focus on demand, and hide the keyboard whenever the screen stops.

InputFocusFragment declares its type parameter as `out LAYOUT_BINDING` and extends BindingFragment, a name this file never imports. Its focus code calls `scheduleTextFocus(it, shouldFocus)` as if that were a member it inherits, and onStop calls `KeyboardHelper.hideKeyboard(activity)`. Against the current code these probably fail to resolve. The base class probably takes the binding type in both in and out positions, so `out` variance is no longer allowed. I am dropping `out`, which makes the parameter invariant, and importing `o.QueueFile` under the alias BindingFragment. That keeps the class header readable and avoids renaming references elsewhere.

For focus, I call `TextFocusHelper.scheduleTextFocus` and pass the fragment in explicitly, rather than adding an inherited method to the base class. Keyboard hiding goes through `hideKeyboard(activity)`. I still need to check that this function resolves from package `o`. The logic does not change: onStart passes `shouldFocus` and then clears it, `focusInputField` forces focus, and a null input field skips both. Subclasses that relied on covariance, for example assigning to `InputFocusFragment<ViewDataBinding>`, need a look. A test should pin focus on the first start only, no focus after restarts, and the keyboard hidden after onStop.